Several Android UI tests find the most recently shown popup window in different ways. ChatRoomTest queries Robolectric's shadow directly, AppTest keeps a private helper, and DuelTest scans WindowManagerGlobal root names. Tests should share one way of finding the last popup, so popup checks read the same everywhere and are easier to write.

Right now ChatRoomTest's choose taps the room, then gets the language panel with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It asserts the panel is showing, taps a language inside it and asserts the panel closes. AppTest already wraps that same call in a private bar() used for the menu's bottom bar. DuelTest has its own popupShows(), which walks WindowManagerGlobal's view roots looking for shown "PopupWindow" roots. I'm making AppTest's helper protected, documenting that it returns null when no popup was shown, and renaming it latestPopup so it isn't tied to the bar.

ChatRoomTest extends AppTest, so choose can call latestPopup(), and the shadowOf and RuntimeEnvironment imports go. The helper returns the PopupWindow itself rather than a boolean, so isShowing and getContentView stay usable. That is why I prefer it over the WindowManagerGlobal scan, which I drop. Callers of popupShows, such as OpponentLeavesTest, probably need a look. That test can wait for the latest popup to exist and no longer be showing. ChatRoomTest's assertions on opening and closing the panel stay as they are.